Restartable composable lambdas in the Sudoku UI reach updateChangedFlags through several different local wrappers. These include a support ComposeUtils helper, an app.compose.internal ComposeUtils, a UiFunctions.updateFlags and an unclearly named w6.h_2.p1. Because of this, flag handling is inconsistent and hard to follow. Every restart lambda should use the Compose runtime's own updateChangedFlags directly.

In DelegatingButtonLambda, both branches re-invoke a composable with a saved value ORed with 1: flags in case 0 and number in the default branch. Case 0 calls SudokuScreen.drawNumberStats and the default branch calls SudokuScreen.drawBoard. The flags are passed through support.ComposeUtils.updateChangedFlags. That helper probably just forwards to the runtime, but it is one of several copies. Sibling lambdas use app.compose.internal.ComposeUtils, UiFunctions.updateFlags, or w6.h_2.p1 for the same step. I could keep one of these wrappers and point everything at it. Calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime removes the indirection, and the wrappers may then become unused, which still needs a check.

Here I swap the import and both call sites. The argument expressions stay exactly as they are, including the drawBoard branch, which passes number | 1 as the changed flags and flags as the trailing argument. Other files get the same treatment. Where ComposeUtils is still needed for composables like OptionalSection, its import stays. A test should confirm that recomposition of these lambdas still skips and restarts correctly.